In the plugin base class, the code that talks to the Selene content provider is harder to read than it should be. The local variable that holds the provider URI is called `compositionPoint`, which says nothing about what it is. The call path also creates a Bundle that is thrown away at once, and one constant is qualified with its own class name for no reason. Clean these up without changing behaviour, so the file is easier to maintain.

In the method that turns its args into a JSON array and forwards a call to the Selene content provider, the URI parsed from SELENE_CONTENT_PROVIDER_URI is stored in a local named `compositionPoint`. The name is unclear. What it holds is just the provider URI. The same name turns up again in the file-fetching code, where the URI is built by appending "/" and the found path, logged, and passed to openInputStream. I rename both locals to `uri` so the intent is plain at each use. Each is local to its method, so nothing outside needs to change.

The call method also sets `result` to a new Bundle. The try block then overwrites it with the return value of ContentResolver.call, and throws if that value is null. Any Throwable becomes a PluginException. The first Bundle is never read, so I leave `result` declared but unset. I need to confirm the code after the try still compiles without it. It should, because every path through the try either assigns `result` or throws, so Java's definite-assignment rules are met.

In getFileProvider, `PluginBase.FUNC_GET_SHARE_DIR` can be written as `FUNC_GET_SHARE_DIR`, since we are already inside PluginBase. None of these edits changes runtime behaviour or the log text. A test would only need to confirm that existing calls through execPluginManager and the file copy still work, and that a null result still raises PluginException.